The activity model's method names say nothing true about what they do. `fetchActivityByName` activates a CD key, `fetchActivityScore` loads doll packages, and `submitActivityResult` fetches message info. The parameter names are just as misleading: `activityId` and `page` are really page and limit, and `pageCode` is really an ssid. Presenters end up passing page numbers into arguments called `activityId`, so reading or changing a call site means first opening the implementation.

The interface and its implementation should use names that describe each request and the meaning of every argument. The requests sent must not change.

Every method in the activity model implementation does one thing. It takes its arguments, calls one method on `Api.getService()`, and hands the result to `Api.subscribe2` with the caller's observer. The service methods already have clear names: `activateCdKey`, `getQuestions`, `getMyPackages`, `getNewYearSignInfo`, `getAwardPopup`, `dailyShare`, `startNewYearSign`, `getDollPackages`, `bindInviteCode`, `shareCallback` and `getMessageInfo`. Apart from `bindInviteCode`, the model methods wrapping them use generic "fetchActivity…" and "submitActivity…" names that have drifted far from what they call. The parameter names are wrong too. `fetchActivityList(status, type)` feeds `getMyPackages`, and `MyBagListPresenter` calls it with `pageIndex` and `pageSize`. `fetchActivityScore(activityId, page)` has the same problem. The fix is to name each model method after the service call it wraps, and each parameter after what the callers actually pass.

I considered keeping the model names and only adding comments, or inventing a separate vocabulary at the model layer. I don't think either helps. The model is a thin pass-through, so a separate vocabulary would need its own mapping that someone has to keep in sync, and comments would sit next to names that still mislead. Mirroring the service names one-to-one makes every call site self-explanatory. Parameter names follow the same rule: `page`/`limit`, `ssid`, `cdKey`, `classify`, `inviteCode`, and `shareType`/`subject`/`result`/`recordId`/`gameType`.

Argument order and values must stay exactly as they are. Only the names change, so every request that goes out should be identical. A few points need care:
- `loadParent` is already reasonably named, and I'm leaving it alone.
- `bindInviteCode` keeps its name. Only the implementation's parameter changes, from `pageCode` to `inviteCode`, which already matches the interface.
- The boxed `Integer` argument of `shareCallback` (now `gameType`) may be null and is still forwarded unchanged. I'm updating its doc comment so it names the right parameter.
- `NewYearSignInConfigPresenter` and `HpAwardMessagePresenter` pass `AcountManager.getToken()` into what is now called `ssid`, while other presenters pass `getUserSsid()`. I'm not changing those values here, but the mismatch is worth a separate look now that the name makes it visible.

The interface and implementation have to change together, and so does every caller:
- `WelfareCodePresenter` moves to `activateCdKey`.
- `QuestionListInfoPresenter` moves to `getQuestions`.
- `MyBagListPresenter` moves to `getDollPackages` and `getMyPackages`.
- `NewYearSignInConfigPresenter` moves to `getNewYearSignInfo`.
- `HpAwardMessagePresenter` moves to `getAwardPopup`.
- `SharePresenter` moves to `dailyShare`.
- `NewYearSignInPresenter` moves to `startNewYearSign`.
- `MessageCheckPresenter` moves to `getMessageInfo`.

Whoever calls `shareCallback`, `bindInviteCode` and `loadParent` still needs checking, and a project-wide search for the old names should come back empty. The compiler will catch any call site I miss, since the old methods disappear from the interface.

A test should pin down that each model method forwards its arguments, in order, to the service method of the same name. Substituting a mock service and verifying each call would do that. It should also cover the null `gameType` passing through to `shareCallback`. For the presenters, it should check that `MyBagListPresenter` routes `listPosition == 1` to doll packages and anything else to my packages, with `pageIndex` and `pageSize` arriving as page and limit.